The video message row in chat no longer builds against the updated shared components: the common dialog, the image loader's request builder and the cover's rounded image view have changed their APIs. The row should compile and behave as before. That means the same invalid-preview hint dialog, covers loaded center-cropped at the computed size, and corners rounded only when the message has no root id and no reactions.

Right now the holder fills the invalid-preview dialog through `CommonDialog.setContent`. It sizes the cover request with `.resize(width, height)` after `.centerCrop()`, and it rounds the cover with `setCornerRadiusDP`: 10 when the message has no root id and `ChatWindowMessageBinder.hasReactions(info)` is false, 0 otherwise. The view references now live in a separate holder class, where `imageView` is a `SelectableRoundedImageView`. That view takes four per-corner radii rather than one value. The loader's builder probably follows the Glide style now, where the target size is set with `override`, and the dialog probably takes its body through `setContentText`. So this is a mechanical port. I want each call mapped to its counterpart with no change in behaviour, and I don't want to reach for anything the new components offer beyond that.

For the corners I pass the same value to all four, 10 or 0, so the argument order doesn't matter and the two branches still mean "rounded" versus "square". I keep placeholder, error drawable and centerCrop as they are, and only swap the sizing call. Other users of these components and the layout ids the new holder looks up probably need the same treatment, and I still need to check them.

A test should pin three things. The cover is rounded at 10dp only when there is no root id and no reactions. The load request targets the computed width and height. The invalid-preview dialog shows the hint title and the invalid-video text.